The generated binding for the download_list_content layout is named FolderItemBinding. That name is easy to confuse with the existing FolderItemBindingImpl, and it does not match what the class does: it extends DashboardItemBinding and binds a video thumbnail and title for the dashboard. The class should carry a name that follows the base-class-plus-Impl convention. The mapper, its imports and the layout-to-class test expectations must all agree on the new name.

Right now the mapper's case for download_list_content checks the tag and then returns new FolderItemBinding(component, view). That class extends DashboardItemBinding and forwards root-layout clicks. The name suggests it belongs with the folder layouts. FolderItemBindingImpl and FolderItemAltBindingImpl already live next to it, so a reader can easily mix them up. The other concrete bindings in the imports, such as AllowDialogBindingImpl, DialogInputBindingImpl and EqualizerBindingImpl, are named after what they bind with an Impl suffix. So the fix is a plain rename to DashboardItemBindingImpl, covering the class and both of its constructors. I am not changing any behaviour.

In this file I swap the import and the constructor call in that case. The tag check and its error message stay as they are. BindingLayoutsTest maps layout names to expected class names, so its download_list_content entry has to change as well, or the test will fail. The test should pin down that inflating download_list_content yields DashboardItemBindingImpl. Any other references to FolderItemBinding elsewhere in the project still need a search.